ItemData holds a user being registered, but its fields carry product-catalogue names such as title, code, description, minPrice and count. Every place that builds, sends or stores the new user has to remember which misnamed field holds which value, which invites silent mix-ups. The fields should be named for what they actually hold, and the values written and sent must stay the same.

Right now, when loginUserCheck is not 0, ServerResponseRunnable builds its values array from G.itemDataList.get(0). It reads description, code, title, imageUrl, address, phone and date, which in practice are the username, first name, last name, phone, agency code, image and access. The other branch reads from owner.owner using the real names, such as userName, firstName and tellNumber. That makes the mismatch easy to see. The cause is ItemData itself: its fields were never named for user data.

I'm renaming the fields in ItemData itself rather than adding comments or helper getters. An alias layer would keep the wrong names alive. This means insert_user, ActivationCodeSubmitListener, LoginOkRunnable and this runnable all have to move together. Other users of ItemData probably need a look too. The order must stay exactly as it is, because the same seven positions feed the same insert. lat, lng and dataOnOff keep their default strings. A test should check that the stored row and the emitted insert_user JSON are unchanged for a given input.